In the Weibo wall screen, two activity fields have misleading names. The paging cursor that the server returns and that we send back to load the next page is called `extraTip`. The conference id used to fetch the wall is called `userId`, and it falls back to the session's `getConfId()`. Anyone reading the loading and caching code is misled by both names. The fields should be named for what they hold, with no change in behaviour.

The handler stores `pageStr` from the page model into `activity.extraTip` whenever `isHasMore()` is true and the string is non-empty. Later it passes that same field as the pageInfo argument of `SerialWeiboDataBean` when it writes the cache. The task reads it back from `weiboDataBean.pageInfo`, and for a 1003 request it sends it to `getMeetWeibos` as the paging argument. So the field is a paging token and never a tip, and the bean already calls it pageInfo. In the same way, `userId` is filled from the extras or from `SessionData.getConfId()`, then handed to `getWeiboByConIdAndType` and put into the intent as "cid". It is a conference id.

I'll rename `extraTip` to `pageInfo` and `userId` to `confId` on the activity. Because these are package-private fields, I also have to update every reader: this handler, the task, and the activity's own uses. A plain rename keeps the logic identical, including the `<= 0` fallback and the check that only a non-empty list overwrites the cache. A compile is the main check. A quick run that pages past the first 20 items, then reopens the screen and loads from the cache, should confirm the token still moves through the same way.